The login screen has several rough edges. Pressing back during quick re-login leaves the auto-login countdown ticking. The password fields on the register and change-password forms show what is typed. Changing a password signs the current user out instead of keeping them signed in with the new password. The user agreement page should load over https with JavaScript turned off. After the login screen is closed with back, opening it again should show it rather than finishing at once. Each of these should behave correctly and be covered by the login activity tests.

Today the login tests cover the happy paths, but several behaviours are not pinned down. Quick re-login is tested only up to the point where a second attempt reuses the saved account. The register and reset forms are tested for their validation messages and results, not for how their fields are set up. Closing the login screen is checked only for the -2 report, the unchanged IsLogin value and the missing loginCB message. I want each fix to have a test that fails without it.

The password change is the biggest behaviour change. In SdkServerClient.changePassword, MiridorService.loggedIn is set to false at the start, and on success currentUser is replaced with a fresh session. A signed-in user who changes their password from the account screen is therefore logged out. The fix on that side drops the early reset. On success it replaces currentUser only when nobody is logged in. When the logged-in user's fyId matches, it updates their password on the existing session. A change for a different fyId while logged in leaves currentUser alone. The test must reach the reset form while signed in. So I launch the main activity and register wukong06 through SdkServerClient, which probably leaves that user signed in. Then I open "relogin", cancel the quick login and switch to the login form. After the reset I assert that loggedIn is still true and that currentUser holds "secret2". The existing checks stay as they are: the wrong-old-password path, the return to accountView, the cleared field and the server-side password.

For the countdown, I open a second "relogin" screen, press back, idle the main looper for five seconds and expect countdownText to still read "3". That shows the timer stops when the screen closes rather than running on and perhaps logging in after the user backed out. The "3" is probably the starting value, so if the countdown's start changes, this assertion has to change too.

For the hidden fields I compare getInputType against 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I keep it in a named constant with a comment so the number isn't magic. It applies to "请输入密码" on the register form and to both "请输入密码" and "请输入新密码" on the reset form. I check the exact value, not just the variation bit, so a stray flag would also show up.

For the agreement view I find the first WebView under the decor view with Stage.all. Through the Robolectric shadow I assert that the last loaded URL starts with "https://" and that JavaScript is disabled in its settings. I check only the scheme and never the exact address, so the test doesn't depend on where the agreement is hosted.

Finally, the close test gets a reopen step. After back reports -2, calling open("login") again must give an activity that is not finishing. This guards against leftover state, such as a flag saying a login is already in progress, that would make the second launch close immediately. The test names change to say what they now cover. Other shared changes, like the request-code shifts in MainActivityTest, belong to their own files and don't affect these assertions.